When a generated schedule arrives after the user has already left the profile screen, the app can crash instead of finishing quietly. An empty schedule, with a total of 0, also replaces the schedule the user had selected. Late replies should be handled without crashing, the loading indicator should always clear, and an empty result should leave the current selection alone.

The callback takes the first schedule from the listing and stores it in horarioSeleccionado before it checks whether its total is 0. So an empty result shows the alert but still overwrites the selection the user had. On success it calls loadSchedule(getView(), ...) without a check. If the view has been destroyed while the request was pending, that passes null. The alert and the ocultaCargando call go through getParentActivity(), which probably has nothing to return once the fragment is detached.

I'll read the first schedule into a local and assign it only when its total is not 0. The loadSchedule call will run only when getView() is non-null. The alert and the loading banner will go through the fragment's own muestraAlert and ocultaCargando, which the sibling fragments are switching to as well; I still need to confirm they tolerate a missing activity. Every path must still hide the banner. A test should cover a reply after the view is gone, a total of 0 keeping the previous selection, and an empty listing raising the alert.